In the Pause_9 screen, the local variables that hold the info LinearLayout and the pause-text TextView are named "siguiente" and "siguientetxt". The names suggest a "next" control, which misleads anyone reading the code. Rename these locals, and the matching ones in the other activities, to match the view IDs they are bound to. Behaviour must not change.

Right now the LinearLayout found by R.id.info is held in a local called siguiente. Its click listener stops gifImageView's animation and goes to the exercise details, so it has nothing to do with "next". The TextView found by R.id.textPausa is called siguientetxt, and all it does is set R.string.preparate. The other activities have the same problem under different names, such as next, close, play, anuncio and pausa. Each one describes some other control. I'll name each local after its view ID, apart from one Pause_13 layout that becomes linearLayout: info for the info layout and textPausa for the text. That follows the pattern the code already half-uses, and it beats inventing new descriptive names.

These locals live inside onCreate, and neither is final or captured by the listeners. So the rename only touches the declaration and the one following use, and it can't collide with the existing fields or the gif and video finals. No test can tell the difference. A build, plus a quick check that tapping info still opens the details, is enough.